The billing manager is hard to read because its names say nothing about what they hold. The two preference keys for the saved offer token and offer debug info are named like log tags. The factory's array parameters are called "modes" although they are product SKU lists. The method that refreshes owned purchases carries a stray "2" suffix that the activity and fragment also have to use. Inside the purchase flow, the iterators and builders have numbered or misleading names. Readable names are wanted, with no change in behaviour and no loss of already stored offer data.

Right now the class keeps two static strings, TAG_005 and TAG_006, next to the real log TAG. They are never used for logging. setOfferToken, setOfferDebugInfo, getOfferToken and getOfferDebugInfo use them as keys into the shared preferences manager. Their names make them read like tags, so anyone scanning the class could reuse one for logging or mix up the two. I will rename them to KEY_OFFER_TOKEN and KEY_OFFER_DEBUG_INFO. Their string values stay exactly as they are. That detail matters most here: changing the values would orphan any offer token or debug info already saved on users' devices, and getOfferToken would then return the empty default.

getInstance takes inAppMode, subsMode and consumableMode and passes them to the constructor. Nothing about them is a mode. They are the SKU arrays that end up in fields like inAppSkus and subsSkus. I will rename the parameters to inAppSkus, subsSkus and consumableSkus to match. Because they are parameters of a static method, the new names shadow only instance fields that cannot be used in that scope anyway. The constructor call is positional, so the argument order stays the same.

queryPurchases2 is the public method that re-reads owned purchases. It runs from the connection callback, and the activity and fragment call it too: MainActivity after the service reports SERVICE_READY, and MainFragment when the pro status is 0. The "2" suffix hints at a first version that does not exist, which confuses readers. Renaming it to queryPurchases means updating the internal call next to queryProductDetails and both external call sites in the same change, or the build breaks. Before renaming, I still need to confirm that no other queryPurchases method exists in this class, including an overload with a different signature, and that nothing else in the project calls queryPurchases2. I could keep a deprecated queryPurchases2 that delegates to the new one. With only a few in-app callers, a clean rename is simpler and leaves no dead alias behind.

In the purchase flow, the nested loops walk each held purchase's products and then the subscription SKU list. They use iterators named sku2 and sku3 and a string named sku2b. Those names suggest they are related values, but one iterates a purchase's products and the other iterates subsSkus. I will call them skuIt, subsSkuIt and subsSku. The BillingFlowParams builder is oddly named oldBuilder even though it builds the new flow, and the subscription update builder is oldBuilder2. These become flowParamsBuilder and updateParamsBuilder. Every use within the block has to move together. That includes the setProductDetailsParamsList call, the setSubscriptionUpdateParams call, and the final launchBillingFlow argument. The logic, the replacement mode value and the old purchase token handling stay untouched.

Nothing here should change runtime behaviour. The only observable risk is a missed reference, and the compiler catches that. The one thing the compiler cannot catch is an accidental change to a preference key's value, so I will read those two literals twice.

A test should check that persistence is unchanged: a value written under the existing key strings is still returned by getOfferToken and getOfferDebugInfo, and clearOfferData still removes both. It should also check that, once the connection is ready, queryPurchases is invoked together with queryProductDetails, and that the activity and fragment paths call it under the same conditions as before.